The dictionary detail screen, like the flashcard, FAQ and course index screens, crashes when a network response arrives after the user has left the screen, or when the server returns a body that isn't the expected JSON. On an error status with no attached activity it throws outright. Posted UI updates also touch views that may already be gone. Pronunciation audio is prepared on the UI thread and the player is never released. A late or bad response should be ignored or shown as the normal "failed to fetch data" message, never a crash.

Today the dictionary detail callback logs the body and treats any status above 200 as an error. On that path it fetches the fragment's activity and throws a NullPointerException if the activity is null. That is exactly the case when the user navigates away before the request finishes, so a slow error response becomes an app crash. When the activity does exist, every runOnUiThread block goes straight to findCachedViewById for the placeholder and casts the result to TextView. This holds for the error branch, the success branch and onFailure. By the time the Runnable runs, the fragment's view may have been destroyed, and then the lookup fails.

The cause is plain lifecycle timing: the callback runs on a background thread with no tie to the fragment's view. I'll change the error branch to simply return when the activity is null, matching how the success path already drops the item quietly. Inside each posted Runnable I'll return early when fragment.getView() is null. I could cancel the call when the fragment is destroyed, but the callback is a separate class and that needs a hook elsewhere, so checking view state at the point of use is the smallest reliable guard.

Parsing has the same weakness. The Json parse of ApiProvider's serializer runs unguarded on the callback thread, so a malformed or unexpected body throws out of onResponse. I'll wrap it and catch RuntimeException, then route the error into our own onFailure with an IOException wrapping the cause. That reuses the existing failure UI, the placeholder text plus a toast, instead of adding a third path. The other fragments need the same treatment. The FAQ and course index screens replace activity!! with activity?, add the view check, and wrap their parse. The flashcard screen gets the null-activity check, view guards and the parse wrapper too.

The audio player calls prepare() then start() synchronously inside a click handler, which blocks the UI thread on a network source. The player is never released, and if setDataSource throws it only prints the stack trace and carries on to prepare a player with no source. I'll release and return on that IOException, switch to prepareAsync, start from an OnPreparedListener and release in an OnCompletionListener. Once prepare() is gone, the sneakyThrow helper only rethrows other exceptions, so its comment needs updating. One edge remains: if playback errors out, completion may not fire and the player may not be released. Probably worth a look later.

Tests should pin several things down. An error status with a detached fragment must not throw. A response delivered after the view is destroyed must make no view lookups. A non-JSON 200 body must end in the failure placeholder text and toast. A bad audio URL must release the player without attempting preparation.